In the collection assistant list screen, a failed request leaves the screen stuck. If the network call fails, nothing happens: the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. A server error or parse failure hides the dialog but still leaves the spinner running, and a failed load-more skips a page next time. Also, when a first load or a refresh returns no rows, pull-to-refresh is turned off, so the user cannot retry. Errors should end the loading state cleanly, and an empty list should still be refreshable.

Right now the okhttp callback's onFailure is empty, so a network failure leaves LoadDialog showing and never ends the refreshLayout spinner. The non-success branch and the catch in onResponse end the loading state only by calling LoadDialog.getLoadDialog().removeDialog(). They never call finishRefresh or finishLoadmore, and they don't roll back page. My guess is that page is incremented before a load-more request. If so, a failed load-more means the next attempt asks for the page after the one that failed.

I'll add one error path that all three failure points call. onFailure and onResponse run on okhttp's background thread, so this path posts to the UI thread with runOnUiThread. There it removes the dialog and branches on state. For STATE_MORE it decrements page and calls finishLoadmore. For STATE_REFRESH it calls finishRefresh. STATE_NORMAL has no spinner, so only the dialog goes away. Repeating this in each branch would be easy to get out of sync, so one helper is better. The toast in the error branch stays where it is. The page decrement assumes the increment happens before the request, and I still need to check that in the load-more trigger.

Separately, setNewData currently disables refresh for both STATE_NORMAL and STATE_REFRESH when the result is empty. That leaves the user with an empty screen and no way to retry. Refresh should stay enabled there while load-more stays disabled, and the comment needs updating to match. A test should check three things. A failed load-more restores page and stops the load-more spinner. A failed refresh stops the refresh spinner. After an empty first load, pull-to-refresh is still enabled.